In the MiniProgramTest flow, the step that taps "new card" in the coupon bottom sheet is fragile. It depends on the sheet's RecyclerView actually laying out a row, but the host gives the dialog window no size. Today the test forces a measure and layout with hard-coded screen dimensions. The test should reach and click the single coupon row no matter what size the window has.

Right now the test finds the BottomDialogFragment and pulls the coupon_list RecyclerView out of its dialog's decor view. It then measures that list with a fixed 1080-wide EXACTLY spec and a 1920 AT_MOST height, lays it out by hand, and expects exactly one child view before clicking card_new on it. Whether a child appears at all depends on the RecyclerView and its LayoutManager doing layout inside a window the host never sizes. The pixel numbers are guesses, and the assertion is about attached views when what it should check is the data.

I'd rather go through the adapter directly. The test would assert getItemCount() is 1, create a ViewHolder with createViewHolder using getItemViewType(0), bind it at position 0, and click card_new on its itemView. That runs the same binding code, and the same click listener that binding sets up, without any layout pass. It needs an unchecked cast of getAdapter() to Adapter<ViewHolder>, which calls for @SuppressWarnings. The View import goes away. One edge case: if the click handler reads getAdapterPosition or similar, a holder that is bound but not attached might report NO_POSITION, so that code probably needs a look. What the test should pin down stays the same: one coupon is offered, and tapping it leads to PaySucessActivity.